The favorites wallpaper detail screen is out of step with the rest of the app. It still refers to old locations and names for the ad settings, the base activity, the lock-screen helper, the image loader and the wallpaper loading thread. As a result it does not build against the current project. Even where it would, it reads ad fields that no longer exist and misses the settings the splash screen loads from wallpaper.json. It should use the same shared ad settings and helpers as the other wallpaper detail screens, so that AdMob banners and interstitials follow the configured provider, unit IDs and keywords.

Today this activity imports AdConfig from config, BaseActivity from base, LockScreenHelper from helper, ImageLoader from imageloader and WallpaperLoadTask from wallpaper. Every ad decision switches on AdConfig.adNetwork. The ADMOB case passes AdConfig.interstitialId or AdConfig.bannerId along with AdConfig.adId1 through adId5. That happens in several places: the set-lock path, two set-home paths, the save-to-storage path, and the banner load into the layAds layout. The ads settings SplashActivity fills from wallpaper.json now live in f2.AdConfig. That class has mainAdsProvider, mainBannerId, mainInterstitialId, interstitialInterval and keyword1 through keyword5, and no field called adNetwork. So this screen is pointed at names the project no longer uses, and I need to move it onto the shared ones.

The fix is mostly a rename at every use site, and it has to be exhaustive. The imports change to f2.AdConfig, g.BaseActivity, lockscreen.LockScreenHelper, image.ImageLoader and wallpaper.WallpaperLoaderThread. Each switch reads mainAdsProvider. The interstitial calls take mainInterstitialId, the banner call takes mainBannerId, and the five trailing arguments become keyword1 to keyword5. The set-lock button starts a WallpaperLoaderThread instead of a WallpaperLoadTask, with the same activity argument and the same progress dialog before it.

I could keep a small local alias layer that maps old names to the new config, but that would leave two vocabularies for the same settings. The other detail screens reference f2.AdConfig directly with the same field names, so matching them keeps every screen reading one source. I am also keeping the switch structure and the "ADMOB" and "APPLOVIN-M" case labels exactly as they are. Changing which providers do anything is a separate decision from wiring up the right fields.

On edge cases: a switch on a String throws NullPointerException if the value is null. The new AdConfig defaults mainAdsProvider to an empty string, so the screen can open before the splash settings arrive. An empty string matches no case, so no banner or interstitial is requested. Matching is exact and case-sensitive, so only "ADMOB" triggers AdMob calls. The interstitial calls here still pass 0 as the third argument. MainActivity now passes AdConfig.interstitialInterval in that position. Whether this screen should do the same needs its own look, because the meaning of that argument lives in InterstitialManager. I am not changing it in this pass.

Beyond this file, I still need to check a few things. WallpaperLoaderThread's constructor must accept this activity and call back in the way the old task did, probably dismissing progressDialog when it finishes. LockScreenHelper and ImageLoader in their new packages must expose the same methods this screen calls. g.BaseActivity must provide what the activity relies on, such as the toolbar and support action bar calls. Any leftover reference to adNetwork, interstitialId, bannerId or adIdN elsewhere in the project would fail the build the same way.

A test should first confirm the screen compiles and launches with default AdConfig values without crashing and without ad calls. With mainAdsProvider set to "ADMOB", it should verify that each action path calls InterstitialManager.showInterstitialIfDue with mainInterstitialId and keyword1 through keyword5 in order. It should also check that onCreate loads the banner with mainBannerId and the same keywords. Tapping set-lock should show the progress dialog and start a WallpaperLoaderThread.